When the sport live-play screen is recreated from saved state, for example after a rotation or after process death, the match-status and chat-room pages can show up duplicated or overlapping. After restore the screen should look and behave exactly as it did on first launch.

In onCreate the activity always builds fresh page fragments. The first page is a BasketBallMatchStatusFragment when matchType contains "篮球", otherwise a FootBallMatchStatusFragment, and the second is a SportLivePlayChatRoomFragment. When savedInstanceState is non-null, the FragmentManager has already re-attached the old instances. The `pages` array then points at new, unattached fragments while the restored ones still sit in the container. Later show/hide calls act on the wrong objects, so stale fragments stay visible.

Instead of removing the restored fragments and adding new ones, I'll adopt them. After building the defaults, I go through getSupportFragmentManager().getFragments() and swap in any existing instance by its type. If a type isn't found, the freshly created one stays. I'll probably hide the chat fragment with commitNow so the first tab is what shows initially, but only when it isAdded, because the new instance may not be in the manager yet. A test should rotate the screen, check that only one fragment of each kind exists, and check that the status page is the one visible.